The home screen's blog section composable is handed a HomeService pulled from the current Koin scope. Its content lambda now needs the GameLauncher instead, so that launching a game from the blog section goes through the launcher. The slot should resolve and pass that dependency.

Right now the composable slot in ScreenComposables reads the Context from the composition local. It then resolves a HomeService through KoinComposeHelpers.currentScope and KoinComposeHelpers.resolve. The result is cached in the composer slot and recomputed only when the scope changes or the slot is empty. After that it builds the content lambda with a remembered blog flag. The content lambda for BlogSectionContent takes a GameLauncher, and I want the resolve call to match that type. Passing a HomeService would not fit.

I'll change the import, the local's type, the class literal passed to resolve, and the cast, all to GameLauncher. The remember/cache structure, the group keys and the r(false) calls stay as they are. I'm keeping the local named homeService to keep this edit small, even though the name is now misleading. I still need to check that GameLauncher is bound in the relevant Koin scope, or resolution will fail at runtime. A test should render the home screen and confirm the launcher is resolved and reaches the blog section.